The client's public fields for the list tabs and their item commands have names that don't match what they hold. Tab 3 shows favourites but is called `pendingList`. Tab 4 shows unsent operations but is `sendList`. `unsentList` actually holds history, and `historyList` holds account balances. The "выделить" and "снять выд." commands are called `deleteCommand` and `unissueCommand`, and "удалить" is `deleteItemCommand`. This makes tests and controller code misleading and easy to get wrong. Each name should say what its tab or command does, and the operations test should read correctly against those names with no change in behaviour.

Today the client creates four multiple-choice lists for tabs 3 to 6. The controller fills favourites into `pendingList`, unsent operations into `sendList`, history into `unsentList`, and account names into `historyList`. The operations test follows those names faithfully. So it adds two favourites, then asserts `pendingList` has two rows. It presses `deleteItemCommand` on `pendingList` to delete one, and on tab 5 it marks rows in `unsentList` to edit a history entry. A reader sees "unsent" while the test is on the history tab. The commands are just as confusing: `deleteCommand` is labelled "выделить" and marks everything, while the real deletion is `deleteItemCommand`.

The cause is just naming. The fields were probably named for some earlier layout and never caught up with the tabs. No behaviour is wrong. The fix is to rename each list after its content: `favoritesList`, `unsentList`, `historyList` and `balancesList`. The commands become `markAllCommand`, `unmarkAllCommand` and `deleteCommand`. The terminal item and choice fields become notebook ones in the same pass. I'm keeping the command labels, priorities, tab order and the insert calls into the form exactly as they are.

The tricky part is that two of the new names, `unsentList` and `historyList`, already exist with different meanings. The same goes for `deleteCommand`. A careless search-and-replace could produce code that still compiles but points at the wrong tab. For example, renaming `sendList` to `unsentList` before the old `unsentList` has moved would merge two fields. So I rename in dependency order, starting with the balances list, then history, then unsent, then favourites. For the commands I move `deleteCommand` to `markAllCommand` before `deleteItemCommand` takes the name `deleteCommand`. For the same reason, I can't trust the compiler to find stale references here. I have to read each use in this test and check it against the tab it selects.

In this test that means the following. The favourites section on tab 3 uses `favoritesList` and the new `deleteCommand`. The unsent section on tab 4, including the "ничего не выбрано" path and the send and edit steps, uses `unsentList`. The two-marked edit warning on tab 5 uses `historyList`. The balances check on tab 6 reads the first row from `balancesList`. The `waitRow` helper, which polls rows until one matches, has to scan `balancesList` as well. Otherwise it would wait on the history list and time out, because it would never find the "Карта = …" row.

Other places must move with this. The client's field declarations and construction need updating. So do the controller's `showFavorites`, `showUnsent`, `showHistory`, `showAccounts`, `deleteFavorites`, the unsent edit and delete paths, and `listEntries` for the notebook choice. The toolkit test, which checks that the mark-all command appears on tab 4 and is absent on tab 1, needs it too. The client's command handler, which dispatches on list and command identity, probably needs the most careful review, because a swapped comparison there would silently send a command to the wrong list. Comments that describe which lists get item commands should be updated to the new names.

The test should keep its assertions exactly as they are: the same counts, the same alert texts, the same amount strings and the same record arrays. Only the field names change. If the suite still passes with identical expectations, the renames are consistent. The tab 6 check matters most. The first balance row reading "Карта", and `waitRow` finding the computed balance, pin down that the balances list really is the one filled by `showAccounts`.